The callback that checks a userscript's name, match scope and run-at setting still works with the old field wrapper and the old menu owner type. The install dialog now builds its inputs with the settings input holder and is run by the userscript install controller. Because of that mismatch, the install flow cannot create this callback with the objects it really has. The validation callback should take the same input holders and controller as the rest of the install flow. Its behaviour must not change: stale results are dropped quietly, and real errors still show on the scope field.

Right now ScriptValidationCallback keeps the name and scope inputs as VisibleField and reads their text through a public editText field. Its owner is typed as UserScriptMenu. When the asynchronous check returns, onResult compares the captured title, range and timing with the current name text, scope text and runAt.element. If any of them differ, the result is stale and complete is invoked with false. Otherwise a non-empty error is shown on the scope field's EditText using R.string.invalid_regex, or the generic failure text for one particular message. The related click listener already uses InputViewHolder, RunAtRow and UserscriptInstallController. So the install flow has moved to new types, and this callback was left behind on the old ones.

The simplest fix is to change the field types, the locals in onResult and the constructor parameters to InputViewHolder and UserscriptInstallController, and to read text through getInputView() in place of editText. I thought about keeping VisibleField and wrapping the holder's view in it at the call site. That would leave two wrappers for one input and keep the menu type around only for this class. Switching the types lines this callback up with its callers and lets the VisibleField import go. The stale-result logic and the error branch are copied as they are. Only how the EditText is reached changes.

getInputView() has to return the same EditText the user types into. If it returned some other view, the staleness comparison would always fail, or the error would land on a view nobody sees. That needs a check in InputViewHolder. Nothing else is touched: the order of the three comparisons, the areEqual semantics and the null check on the error string all stay the same. Whatever constructs this callback has to pass the holders and the controller. That is probably the install controller's save path, and it still needs a look, along with any remaining users of UserScriptMenu or VisibleField.

A test should build the callback with real InputViewHolder instances and cover three cases. If the name or scope text is changed before onResult runs, complete must receive false and no error may be set on the scope view. With unchanged inputs and an empty error, the callback should complete without marking the field. With unchanged inputs and a regex error, the scope's input view should show the invalid-regex message.